If the device rotates, or the forgot-password screen is otherwise recreated, while a reset request is still running, the reply is lost. No toast appears and the screen never finishes. The recreated screen should keep showing progress, then report the result and close, just as an unrotated screen does.

Today the handler created in onCreate handles message 0. It dismisses progressAlert, then shows the status message and finishes. That handler belongs to the instance that sent the request. When the activity is recreated mid-request, the reply reaches the old, destroyed instance. The new instance shows nothing. The old progress dialog is also left attached to a dead window.

I would rather hand the running request across than restart it. The old instance retains itself through onRetainNonConfigurationInstance, and only when its progress dialog is showing. The new instance then points last.handler at its own handler and shows a fresh "Sending..." dialog. Because the request's callback probably still posts to the old instance's handler, message 0 checks whether handler != this. If so, it forwards a copy via Message.obtain(msg) to the successor. onDestroy dismisses the old dialog. The test recreates the screen right after submit, then expects the toast and finishing on the new activity.